When the session expires and the app sends the user back to the login screen, the old login state is never cleared, so stale credentials and cached user data remain. Separately, the image loader is not set up at app start, so image-loading screens are not guaranteed a ready loader. Both should be handled in the application class.

Right now LivingApplication.onCreate only initializes AVOSCloud, and reLogin just starts LoginNewActivity with NEW_TASK and CLEAR_TASK. Clearing the task removes the activities, but nothing clears the user's stored login state. The login screen, or anything else that reads that state, probably still sees the old user. I want reLogin to call CommonUtils.logout(this) before it starts the login activity. Putting the call in the one central place makes every forced re-login path clean up. The alternative is making each caller remember to log out first. I still need to check that logout works with an application context and does not launch its own activity, which would double up with the intent here.

Next, the usercenter screens load avatars through ImageLoader1. The singleton should be initialized once with the application context in onCreate, so that no screen calls it before it is set up. I'll put the call after AVOSCloud.initialize. A test should pin down two things. After reLogin, the stored session is gone and LoginNewActivity opens as a fresh task. Getting the ImageLoader1 instance right after startup must not fail.